Response handlers in EnactActivity and other screens compare the server status code against a bare literal 200. That magic number hides the meaning of the check and is repeated across many files. The success checks should name the HTTP OK status explicitly. Behaviour should not change.

In EnactActivity, handleRegisterNumbers and the requestEnactType branch of the result switch both test result.getErrorCode() against the literal 200 before parsing the body. The same literal shows up in the document item views and the detail activities, sometimes as == and sometimes as !=. A reader has to know that 200 means HTTP OK, and nothing ties these checks together. I'll use HttpURLConnection.HTTP_OK from java.net. It is a standard constant that equals 200, so I don't need a project-specific constant, and the comparisons keep exactly the same meaning.

In this file that means adding the java.net.HttpURLConnection import and rewriting the two comparisons. Everything else stays as it is, including the rule that a body that isn't an integer leaves ret at 0 and counts as failure. The other files need the same substitution. Each one that doesn't already import HttpURLConnection needs the import, and that probably still needs a look file by file. Behaviour doesn't change, so existing tests should pass as they are. A check that a 200 response still reaches the parse path, and a non-200 one does not, would confirm that.